When the dictionary is written, a term's document count larger than the category count gets truncated or corrupted, because the stored field width depends only on the number of categories. Dictionaries must store the real document count for every term, so that counts read back match what was written.

Right now DictionaryWriter sizes catCountBits as BitStream.bitsFor(maxCategories) + 1 and uses that width both for category numbers and for per-hit counts. A hit's docCount can be far larger than maxCategories. A term in 100 documents with only 4 categories is plausible, and then the count does not fit in the field and reads back wrong. I could add a separate width just for counts, but that would change the header layout that readers parse. A smaller fix is to widen the one shared width to fit the larger of maxCategories and the largest docCount across all hits. That costs a pass over hits and maybe a few bits per entry, but the format stays the same and the width is already written into the header.

The test writes a single hit "cat" with docCount 100 and maxCategories 4, so the old width would have been too narrow. It then reads the header fields to get countBits and follows the first block's offset. The value stored at the count position should read back as 100.